When a user types a new keyword on the brand tab of the all-search page, or in a store's own goods search, and presses the keyboard's search key, the list keeps the old keyword's results. The list should show what matches the newly typed text, because the search otherwise looks broken.

SearchBrandFragment reloads in refresh(PageType) when the bus posts the brand page type, but it keeps using its stored keyword field and never reads the box again. A new search on the brand tab therefore repeats the old query. SearchBrandGoodsFragment.getKeyword only asks an AllSearchActivity host. Under SearchBrandGoodsActivity it returns an empty string, so a store's goods search ignores what was typed. The simplest fix reads the box text at the moment of reload. In refresh I update keyword from etSearch when that field is non-null, since some hosts probably have no box. In getKeyword I add a branch for SearchBrandGoodsActivity that reads its etSearch. The comments that say the keyword is empty for other hosts also need updating.

I test both paths in the same way. The brand tab first searches 茶 and shows one row. It then searches 川味, and the first row must read 川味小馆. For the store 90001's goods search, two rows drop to one after typing 牛油, and that row must show 手工牛油 1kg.